Right-clicking a block with the Hydranoid Sword makes an explosion on every side, the client as well as the server. The client should not run its own terrain-destroying explosion. Only the server should, and clients should learn of it from the server, as with the other summoning items.

Right now `func_77648_a` on the sword calls `world.func_72876_a` with strength 4 and the terrain-destroying flag whenever a block is used. It never looks at which side is running. Item use probably runs on both client and server, so the client creates its own explosion beside the server's. The summoner items are getting the same treatment, checking `world.field_72995_K` (the remote/client flag) before acting. I'll wrap the explosion call in `if (!world.field_72995_K)`.

I keep the `return true` outside the guard so the use still counts as handled on the client, and the client doesn't fall through to other behaviour. The super call stays as it is. The sword test should pin this down. When the world is flagged as client, use must return true and record zero explosions. Once `field_72995_K` is set false, the same call must record exactly one explosion, with strength 4 at the clicked coordinates.